Every detail screen built on NewBaseDetailActivity casts `binding` to ActivityBaseDetailBinding by hand before it can reach shared views such as headerLayout, headerDivider, sixthLinearLayout and eighthLinearLayout. The casts repeat across many activities, clutter the code, and only fail at runtime if the binding type is ever wrong. Subclasses should be able to use `binding` directly as the base detail layout's binding, with no cast and no extra import.

In this activity, bindResult hides the header layout, the header divider and the sixth linear layout. Each of those calls first casts the inherited `binding` field to ActivityBaseDetailBinding, which means the base class probably declares it as a generic or untyped binding. The same cast appears in many other detail activities, including the getFooterLayout overrides that return eighthLinearLayout. I want the field typed as ActivityBaseDetailBinding in NewBaseDetailActivity so the compiler checks these accesses. Otherwise every subclass carries a cast that can only fail while the app runs.

Once the base type is fixed, this file needs only plain `binding.headerLayout`, `binding.headerDivider` and `binding.sixthLinearLayout`, and the databinding import goes away. Visibility behaviour does not change, and neither does the rest of the form setup: setMinSpan(22), the EditUtil wiring and the item keys. I still need to check that no subclass inflates some other layout into `binding`, because that would stop compiling. I also need to sweep every NewBaseDetailActivity subclass for leftover casts and unused imports. There is no new behaviour to test. A clean build of all subclasses is the real check, and opening one of these screens should still show it without its header.